When a door unit is still connected from a previous open, a new open-door request from JavaScript makes the SDK restart Bluetooth, and after the user turns it back on the attempt resumes. Today the resumed attempt reports to the callbacks of the earlier request, which React Native has already used. Those callbacks throw on a second invocation, and the current request never gets its answer. The resumed attempt should answer the request that caused the restart, open the door from that request's list with that request's code, and leave the earlier request's callbacks untouched.

In TrudianEG the open job first looks at BluetoothTools' connected devices. If any name contains "TRD_", it reports failure code 7 and stops before the permission check. The code-7 path then probably asks the user to enable Bluetooth. After an OK, BluetoothTools.onActivityResult restarts the flow with the activity and listener stored by the last openCurrentBleDoor call. On this early-exit path openCurrentBleDoor is never reached, so the stored listener is still the previous request's. The first request's callbacks get the resumed result and throw, and the current request is left hanging.

The fix I want is for the job to give BluetoothTools its own activity and listener just before it reports code 7. I'll do that with a small package-private setter beside openCurrentBleDoor. I'd rather not move the openCurrentBleDoor call ahead of the connected-device check, because that would start the real open flow while a unit is still connected. Clearing the stored listener after each answer also falls short: the restart would then have nothing to resume. The onActivityResult doc and the TrudianEG comment need updating so both say where the stored pair now comes from.

The test needs a React-Native-like callback that throws if it is called twice, so a stale callback shows up as a failure. The test opens AB12 once. It then marks the door as a connected GATT device and issues a second call listing CD34 and AB12 with code 112233. It answers the enable-Bluetooth request with OK and replies success from the door. It should pin three things: the bytes written are 0x11 0x22 0x33; the answers are exactly the first success and then the second success; and after idling past the timeout, no error reaches either request.